In the P2P payment detail screen, the lookup that finds a payment by id copies paymentId into a local itemId that is used only once. The alias adds noise without adding meaning. Simplify the lookup and keep its behaviour exactly the same, including first-match-wins.

Right now, when the fragment has no payment handed to it directly, the else branch copies paymentId into a String itemId. It then gets the P2PPaymentsDataContainer and walks getPayments(). It compares each container.getId() against itemId, and on the first match it sets payment and breaks. The local is never reassigned and is read only in that equals call, so it tells the reader nothing. I'll drop it and compare against paymentId directly. That matches some of the other small cleanups in this batch, which include inlining single-use locals in the P2P and deposit code.

This should not change behaviour. The null check on the data container stays, as does the break that makes the first match win, and container.getId() is still the receiver of equals. The direction of the comparison stays as it is. A test can pin this down: with two payments that share an id, the first one is the one returned, and with an unknown id, payment is left unchanged.